When a ring wallpaper design uses a palette colour instead of a custom one, changing its brightness level loses the colour. The circuit view and its sibling designs rebuild their colours from the custom colour string, which is missing or different in that case. A palette colour should keep its hue at any brightness level.

Right now CircuitView.setColorIndex builds both entries of colorPair from this.colorHex, which is the raw customColor from the constructor. The constructor only uses that custom colour when the index is exactly -1 and a colour string is present. Otherwise the palette decides colorPair. So for a palette design, colorHex is null or unrelated, and the rebuilt pair ends up with "null" or the wrong RGB after the alpha. Instead of adding another field, I take the RGB from the colour in use, colorPair[0].substring(3). This drops the "#" and the two alpha digits and is correct for both the custom path and the palette path. It does rely on colorPair[0] always having the "#AARRGGBB" form, which I should confirm for every palette entry. The constructor comment saying customColor is kept so setColorIndex can rebuild from it becomes untrue, so it goes.

The same flaw is in GlowRingView, GridPattern, CircuitPatternView, CircuitIconView, ColorRingView and GlowDial, and they get the same fix. ThemedIconView keeps its suffix field, but it needs to set that field from the palette entry. The test should render each design with a null colour and index 0, then call setColorIndex with getDefaultBrightness(). It should then assert that the drawing still uses the RGB of the first palette colour.